Clustered map items that share a latitude (or longitude) with another item are dropped from the sorted index, because the ordering treats equal coordinates as one entry. After a removal, the viewport can then ignore items that are still present. Items on the same line must stay distinct so that bounds stay correct.

Right now compareByX returns only the difference of the E6 latitudes, and its comment admits that a TreeSet built on it collapses items with equal latitude into one. The insert path in ClusterSet carries a matching comment: an item sharing a stored item's latitude or longitude is never added to xSorted or ySorted. So if two nodes share a latitude and the stored one is later removed, the survivor is missing from the sorted set, and the viewport is computed wrongly. I break ties on getZoom(). The insert path is meant to make zoom unique per item, so the tie-break gives a total order without adding an identity field.

The subtraction still fits an int, since latitudes span at most 180,000,000. Zoom differences are small, so they fit as well. YComparator needs the same change on longitude, and the comment in ClusterSet's insert has to be updated. I still need to check that insert really assigns a unique zoom before it adds to the sorted sets. A test should add two nodes with equal latitude, remove one, and assert that the viewport's north-west and south-east corners match the remaining node.